The discussion room test presses the chat buttons with plain clicks, so it never shows that a real tap reaches them. The chat sits on top of a full-screen player, and covered buttons would go unnoticed. The test should tap as a person does, send a message, and then close the room. The teacher's broadcast screen needs the same coverage.

Today the test waits for the join notice. It then calls performClick on ivMessage and input_panel_send and sets text on input_panel_text directly. performClick fires the listener even when the view is hidden behind the full-screen player, so the test would pass when a real user can't reach the chat. I'll switch to AppDriver.touch, which taps the view on the default screen. I also tap the input field before typing, since a user does that, and it checks that the field is reachable after ivMessage opens the panel. After the message shows up, I'll tap ivClose and assert that the room is finishing. This pins down that the close button is reachable too and actually ends the activity. Before the close tap, the existing check that the room is not finishing stays as it is.

The teacher's side in the create-discussion test has the same chat over a camera preview, and it needs the same polling for text. Rather than copy awaitText, I'll drop its private modifier so that test can use it from the same package. That test also has to confirm the close dialog before it asserts finishing.